The status/post model has an accessor named getTagsText() that actually returns the post's group id. The name is misleading. Call sites that pass it to profile links, mention spans and group lookups read as if they pass tag text. These readers should say plainly that they use the group id, so future edits don't misuse it.

In StatusView, the mention setup calls setUserIds with status.getTagsText() as its first argument. The span click handler does the same in openProfileLink and ProfileActivity.openProfile. In each case the value is really a group id. The comment in TaskView even says it is "used as the groupId", and TaskView queries the GROUPS table's groupId column with it. So the model accessor is misnamed, and the view code inherits that confusion. I am renaming the accessor to getGroupId() instead of adding a second getter. A second getter would leave two names for one value. The old name would keep getting used.

The value passed does not change, so behaviour should stay identical. That includes the isShowInvite early return and the GroupRepository.isInGroupList branching. Every caller has to move together: StatusView, BookmarkView, CommentsAdapter (including its Note source and comments), TaskView, and probably others I still need to grep for. The model class itself needs its getter renamed. Any serialization or persistence tied to the old name still needs a look. A test should check that a profile link opened from a mention carries the same group id as before.